The presenter's update and load methods name their two string arguments token and uid, and sibling presenters use different names again. Those names don't say what is really passed to the create-article and draft-detail use cases. The names should state the meaning, so call sites pass the right values in the right order.

Right now AddArticleTagPresenter.update(token, uid) and load(token, uid) pass both strings straight into fetchCreateNewArticleUsecase.setParams and fetchDarftDetailUsecase.setParams, then call execute. Nothing treats them as a token or a user id. The other presenters that share these use cases name the same two slots token/uid, strUrl/strbody, accessToken/draftId, arg1/arg2, uid/params, aid/uid, params/self or initParams/subCursor. A caller reading any one presenter could easily get the order or the meaning wrong. I'm renaming them to taskType and data in every presenter so they all describe the same two values the same way.

This is only a rename. The order of the arguments and the order of setParams before execute stay as they are. So the existing comment about setting params before execute still holds.

The Contract interfaces, and probably the use cases' own setParams parameters, still need a look so their names match. A test should check that update and load forward both values to setParams unchanged and in order before execute runs.